The dating list tabs all work from one shared NearInfoParam object for their paging state. Scrolling or loading more in one tab moves the page that the other tabs request, so those lists skip or repeat pages. Each list should page independently.

Today EngagemntNearListFragment takes the NearInfoParam from its arguments in onViewCreated and keeps that same reference. refreshData also just assigns whatever object the caller passes. The parent hands one instance to every child. A comment in DatingItemRecommendFragment admits this: all three children share one object. Paging advances the page on that object in place, so every other list sees the change. A Serializable pulled from a Bundle is not reliably a fresh instance while the fragment stays in memory, so I can't rely on that to separate them.

The fix is to give NearInfoParam a copy method that round-trips through JsonUtil. That keeps every field without my writing a field-by-field clone that could fall behind as fields are added. Each fragment then stores a copy both in onViewCreated and in refreshData. I apply the same change to the Latest, Gift and DatingItemNew fragments. A test should check that paging one list leaves the page in the caller's object and in sibling lists unchanged.